Pressing back on the search screen does not behave as intended. When search is opened from the home tab, back should return the user to the home page and keep the app open. When search is opened from another tab, such as categories, back should leave the app. Today the screen does not correctly tell whether it was opened from home, so the home case does not work. This matters because users who start a search from home expect back to return them there, not to exit.

`isOpenedFromHome()` in `CartBaseFragment` reads `FROM_HOME` from the fragment's own `arguments`, under the key "com.norvilio.reg.spid35app.extra.fromHome". The screen, however, sits inside a navigation host, and that host is hosted by the menu's page. The page is probably what carries the from-home flag, so the screen's own arguments never hold it and the method always returns false. Back then probably takes the "leave" path even for a search opened on home. The key may also differ from the one the page writes. I'll use "isFromHome", though I still need to confirm that this is the key the menu page actually sets.

My fix is to read the flag from `parentFragment?.parentFragment?.arguments`, which is the page two levels up, and to keep the null-safe fallback to false. I could instead copy the flag down into the navigation graph's start destination arguments. That touches more code and would need the same copy for every destination. The downside of my approach is that it depends on the nesting depth. If a screen is ever hosted differently, it silently falls back to false, which means "leave". I'll document the nesting in the KDoc.

In SearchJobTest, I need the launched activity outside `openSearch()`, so I'll turn it into a `lateinit` field. The new test does two things. First, it opens search, presses back through `onBackPressedDispatcher`, idles the looper, and checks that the `ViewPager2` at `R.id.viewPager` is on item 0 and the activity is not finishing. Second, it taps `bottom_item_categories` and then `bottom_item_search`, checks that the pager is on item 2, and checks that back now finishes the activity.